Our view lookups are full of explicit casts, such as casting the result of findViewById to ImageView or TextView in the match notification dialog, the list adapters and several activities. The platform's findViewById is probably already generic, so these casts are redundant. They add noise, trigger "redundant cast" warnings in the IDE and lint, and make the binding code harder to read. I want every such lookup to read cleanly with no explicit cast. Behaviour and layouts must stay exactly as they are today, and the app must still build and run the same way.

In MatchNotifyDialog, the setup code takes the incoming match, stores it in this.match for startMatch and the onCancel callback, and then looks up the versus avatars, names, win markers, status, score and title. Each lookup casts explicitly, for example (ImageView) findViewById(R.id.app__notify_versus_avatar_1). The adapters' view holders (LanguageAdapter, VersusAdapter, NotificationAdapter, RankingAdapter), HomeActivity and MatchLoadingActivity follow the same pattern. The cause is probably that this code was written when findViewById returned plain View. Now that it returns a generic type parameter, the compiler infers the type from the target, and the casts only produce warnings.

My plan is to drop the casts and let inference fill in the type from the declared local or field type. I am not switching to view binding or an annotation-based binder, although those would remove the lookups altogether. They would touch every layout and the build setup, which is a far larger change than this cleanup calls for. Suppressing the warning would leave the noise in place. Runtime behaviour does not change. The compiler still inserts a checked cast at the assignment, so an id that points at the wrong widget type fails with the same ClassCastException as before. Lookups assigned to plain View, such as versusResult or actionNewGame, and chained calls like findViewById(...).setOnClickListener(this) already have no cast and need nothing. A lookup passed straight into a method argument with no target type could fail to infer a type. Each site I edit assigns to a typed variable or field, so that case should not come up, but I will check any remaining sites in the other files.

To verify, the build must compile without the redundant-cast warnings. A smoke test should open the notification dialog for match types 1, 2 and 3, and the title should get its text, for example R.string.app__new_game for type 1. The lists and the loading screen should also bind as before.